BadgeFragment builds its view-model class reference through a project-local wrapper, ClassHandles.of, and a ClassHandle type. Sibling fragments now pass a standard Kotlin KClass to ViewModelLazy. BadgeFragment should do the same, so the wrapper can go and every fragment resolves view models one way.

Right now the BadgeFragment constructor resolves the store owner lazily once through CoroutineLauncher.lazy. It then builds a ClassHandle for ConfigViewModel with ClassHandles.of and passes it, along with the store, extras and factory producers, into the view-model lazy. Other fragments such as NavigationDrawerFragment, AgendaInfoFragment and SeatingFragment are moving from their local class-ref helpers to Reflection.getOrCreateKotlinClass, and they import androidx.lifecycle.ViewModelLazy. This one should match so the local class-handle wrapper can eventually be dropped.

The fix is narrow. I swap ClassHandles.of for Reflection.getOrCreateKotlinClass and type the local as KClass. I also add imports for ViewModelLazy, Reflection and KClass. The producers and the single shared lazy owner stay as they are. I still need to check whether the existing ClassHandles/ClassHandle imports, and any leftover local ViewModelLazy import, must go to avoid an unused or clashing import. A test should confirm the fragment still gets a ConfigViewModel from the owner's store.